The customer registration screen shows its "oops" alerts through the app's own MessageDialog, unlike the other screens that are being moved to the SweetAlert library's dialogs. The network-failure and server-error alerts on this screen should look and behave like the rest of the app. The titles, messages and error type should stay as they are, so users see one consistent alert style everywhere.

In SPCustomerRegisterActivity there are three error alerts. One fires when NetworkUtils reports no connection before the register request is sent. The other two fire in the response handling, once when the code is "ERROR" and once in the final else branch. Each builds a MessageDialog with type 3, sets an oops title and a message, and calls show(). The other activities and fragments are switching to cn.pedant.SweetAlert.SweetAlertDialog, so this screen needs the same treatment. If it keeps the old dialog, it will look different from the rest, and it will also hold onto a class that is probably on its way out.

SweetAlertDialog takes the same (context, type) constructor. I keep type 3, which I expect is the library's warning type. That means only the import line, the class name and the setter names change: setTitle becomes setTitleText and setMessage becomes setContentText. The chaining still works because these setters return the dialog, as the other screens rely on. Wrapping things in a shared helper could be tempting, but the sibling files all make a direct swap, so I'll stay consistent. The branch logic and the message sources (R.string.oops, R.string.network_conn and the server message) stay the same. I still need to check that the SweetAlert dependency is in the build file, and that no other code in this activity uses MessageDialog. A test should check that each of the three paths shows a SweetAlertDialog with the expected title and content text.